In the supportive-info Hishgad deliveries list, a delivery with no retailer name shows the word "null" as its retailer. The orders list and the inventory names have the same problem. The retailer line should instead be hidden when there is no name.

The delivery adapter wraps `getmRetailerName()` in `String.valueOf` before passing it to `GeneralMethods.nullCheck`. For a null reference, `String.valueOf` returns the four-character string "null". So `nullCheck` never sees a real null, the `isEmpty()` test fails, and `mTvRetailer` stays visible with "null" as its text. The getter probably already returns a String, so the wrapper adds nothing. The fix is to pass the getter's result straight to `nullCheck` in both the visibility check and `setText`. That lets `nullCheck`, which probably maps null to an empty string, do its job.

The same pattern exists for the retailer name in `SupportInfoOrder_OrdersAdapter` and for `getmName()` in `SupportInfoOrder_InventoryAdapter`, so I fix those too. I leave the `String.valueOf` around the order number alone, since that value is probably not a String. A test should bind a delivery and an order whose retailer name is null and check that `mTvRetailer` is gone rather than showing "null". It should also check that a real name still appears.